The schedule page fills the wrong days into the shared schedule list. When a page in the middle of a week fetches that week's schedule, the seven days are copied starting at the current page's position rather than at the start of the week. This shifts days onto the wrong pages and can run past the end of the list. After a failed or empty response the page also stays marked as mid-request, so it never retries. It can also crash when no callback listener is attached. Each week's days should land on their own pages, failures should be logged and allow a retry, and a missing listener should not crash.

Right now the response loop writes element i of jSchedules into ScheduleFragment.listSchedules at index + i. The doc comment says this page shows element index % 7, so the response is a whole week aligned to week boundaries. Opening page 9 should therefore fill pages 7 onward. Instead the loop fills 9 onward, putting Monday's data on Wednesday's page and so on. Those pages are also flagged isLoad, so they never refetch to correct themselves. Near the end of the list, index + i can go past the list's size. The resulting exception is swallowed and silently ends the copy partway.

The fix is to compute the week's first slot as index - index % 7, copy from there, and also bound the loop by the list's size. I'm keeping the write-through into the shared list rather than dropping it, since other pages rely on isLoad to skip the network. Starting from the week start, the copied entry at weekStart + index % 7 is the current page, which is consistent with what this page displays. The comment needs to say the copy starts from the week's first day.

Separately, isCallService is only cleared on some success paths. When the response doesn't take the handled branch, or when failure fires, the flag presumably stays true and blocks later calls. I'll reset it in both places and log the RetrofitError. setValue also calls cb.callBack unconditionally, so I'll guard it against a null cb. A test should check three things: index 9 writes slots 7 through 13, a last partial week doesn't throw, and a failure allows a second request.